The Mifon home tab cannot be found by route. Other modules that build the main screen need to look it up by path instead of referencing the class directly, and the device provider needs a route path too. Separately, the home fragment's tab name and icon overrides need to match the main-fragment contract now that the contract exposes them as properties, otherwise the module won't compile.

Today MifonHomeFragment extends BaseMifonFragment and implements IMainFragment, but it carries no route annotation. Anything that wants this tab has to depend on the class directly. I'll annotate it with ARouter's @Route using DeviceRouter.sMifonHome, and do the same for DeviceProvider with DeviceRouter.sDeviceProvider, so both are reachable by path. I still need to confirm those constants exist in DeviceRouter and don't clash with other registered paths. I also need to check that the module runs ARouter's annotation processor with a module name configured, or the routes won't be generated.

The fragment overrides getTabName, getSelectedTabIcon and getUnSelectedTabIcon as functions. IMainFragment now declares tabName, selectedTabIcon and unSelectedTabIcon as Kotlin properties, so I'll turn the overrides into getter-backed vals returning the same resources: R.string.smart_home and the active and normal home icons. Any Java callers still see the same getter names. Kotlin callers that call the methods directly will need a look. Tests should check that navigating to sMifonHome yields a MifonHomeFragment, and that the three properties return those exact resource ids.